If a coroutine calling a suspending Room transaction is cancelled after the transaction executor thread has been taken but before the transaction block starts, that thread stays blocked for good. Later transactions on that executor then hang. A cancelled caller should always give the thread back.

The function `a` builds the transaction context. It makes a `SupervisorJob` named controlJob and hands it to the executor via `db.transactionExecutor.a(controlJob)`. The executor thread stays parked in `join()` on that job until the job completes or is cancelled. Normally the block's coroutine ends controlJob when it finishes. If the caller is cancelled just as the block's coroutine reaches the acquired thread, the block never runs and nothing ends controlJob. With a single-thread executor, the pool is then stuck.

controlJob must not be a child of the caller, or a failure in the block would spread the wrong way. So I keep it a `SupervisorJob` and have the caller's `Job`, looked up through `coroutineContext[Job]`, cancel it via `invokeOnCompletion`. A normal finish also fires the handler, but cancelling a job that is already done does nothing, so that is harmless. If there is no `Job` in the context, nothing changes. A test should use a single-thread transaction executor and cancel the caller at the moment the transaction id is set. It should then check that the caller ends cancelled and that a new task on the executor still runs within a timeout.